The drafts screen loads its list on a background thread, and that thread clears and refills the same list the grid is reading on the main thread. When the screen reloads while the grid is showing, or two loads overlap, drafts can appear twice or the grid can see a half-filled list. Each load should show exactly the drafts on disk, with no duplicates or partial states.

Today initData starts a Thread whose run method calls infos.clear(), walks the draft folder, parses each file into a DraftInfo and calls infos.add on the shared infos list. It then calls handler.sendEmptyMessage(1). The handler is built on the main thread and reads infos to toggle the hint and refresh the grid. The grid holds infos while the worker mutates it. Also, two overlapping runs both clear and then add, so their entries interleave and duplicate. Clearing at the start of each run only prevents duplicates when runs happen one after another.

I'll have each run build a local ArrayList and send it as msg.obj through obtainMessage(1, list).sendToTarget(). handleMessage then clears infos and adds everything from the message on the main thread. I'm not swapping infos for a new list, because the adapter probably holds a reference to it. The cast from obj is unchecked, so it gets a suppression. An empty list, including the case where the path isn't a directory, still reaches the empty branch. The Java DraftActivity follows the same pattern and gets the same fix. A test should start two loads back to back and assert that infos ends up matching the files on disk, with no duplicates.